The flame emitter never gets an image to draw. Its particles are set up, but drawing them fails or shows nothing because the particle bitmap is never loaded. The flame trail should render using the game's flame drawable so the ships' exhaust is visible.

For FLAME_EMITTER, the Emitter constructor sets maxParticles, emitDelay, radius and halfRadius, but it never assigns particleImage. Drawing therefore has nothing real to hand to the canvas. The emitter has no way to reach the app's resources, so it cannot decode R.drawable.flame on its own. I'll pass a Resources into the constructor and decode the flame bitmap inside the FLAME_EMITTER case. The other types keep leaving the image unset. They have no particles anyway.

The other choice is to have callers hand in a ready-made Bitmap. Taking Resources matches how EndTurnButton and the other parts load their images. Every place that builds an Emitter now has to pass resources, and I still need to find those call sites. A test should build a flame emitter from real resources, turn it on, and process it. It should check that the drawn bitmaps are non-null and centred by halfRadius. It should also check that the ring empties once the emitter is switched off.